The screen tests for the cloze ("wkjy") screens leave two behaviours unchecked. First, a user can open an imported cloze and leave at once, while its download is still reporting progress. The closed screen should ignore that progress without crashing or complaining, and the new reader should still end up installed. Second, the import tab loads imports one page at a time. When a user has more than one page and pulls up at the bottom of the list, the next page should be added under the existing rows. Both need tests so that a regression shows up.

The test class already drives WkjyDetailActivity through ScreenTestSupport. It starts a BackendServer, signs a user in, imports a cloze with importCloze, and checks reader page turns. Nothing yet covers the detail screen being destroyed mid-download, or the list screen's import tab paging. Both are lifecycle and scrolling paths where a late callback or a missing load-more hook would go unnoticed. Since only this test file is being touched, I'm adding coverage and not changing production behaviour. If either test fails, that points to production code that still needs a look.

For the quick-leave case, I import a cloze with an empty annotates array. Before starting, I record the current reader from InputFilterConstants.getInstance().getReader(). Then I build WkjyDetailActivity with the EXTER_ID and EXTER_TYPE extras, call create(), and immediately call destroy(). The download keeps going after the activity is gone. The thing to pin down is that it finishes quietly and still swaps in a new reader, so I waitFor the singleton's reader to differ from the saved one. An uncaught exception on the main looper during that wait would fail the test. That is the "quiet" part. I'm inferring the reader gets replaced once the download completes, and I should confirm that in the detail activity's download flow.

For paging, the comment states the page size as 100. I import 101 clozes for one user, so exactly one row spills onto a second page. I set up WkjyListActivity with EXTER_TYPE "0", make it visible, and click tv_import. Then I reach the RecyclerView rv_list through WkjyImportFragment.getInstance().getView(). The first assertion is that the adapter holds exactly 100 items. That confirms the first page loads and is capped.

Getting a pull-up to register under Robolectric is the delicate part. A plain scrollToPosition(99) only requests the scroll, so I keep idling the main looper in 20 ms steps with idleFor(Duration.ofMillis(20)) until canScrollVertically(1) is false. That way the list really sits at its bottom before the gesture. I thought about calling the load-more listener directly, but that would skip the pull-to-refresh container's own touch handling, which is the part most likely to break. So I synthesise real MotionEvents instead. I take the list's window location and dispatch the events through the activity, so the refresh layout intercepts them the way it would for a user. The gesture is a DOWN at the list's centre, four MOVEs each 80 px higher at 10 ms intervals, and an UP 320 px above the start. Timestamps come from SystemClock.uptimeMillis, which means a new import of SystemClock, and the idling needs java.time.Duration. I also need ActivityController, to hold the controller and tear the screen down.

The final wait is for the adapter count to reach 101, which shows the second page was appended rather than replacing the first. Afterwards I pause, stop and destroy the screen so nothing leaks into later tests.

Edge cases I'm keeping in mind: the 100-item wait must be an equality check, because a bug that loaded all 101 rows at once would make the pull-up meaningless. And the fragment singleton must be the instance actually attached to this activity.